The chat screen still uses its own local ChatType and reads the chat type as a string from the launch bundle. Callers now pass it as an integer value of the shared core ChatType. The chat screen should accept that form and use the shared type.

BaseChatActivity currently imports ChatType from app.order.ui and builds it in loadArguments with ChatType.fromString on bundle.getString("chatType"). Once launchers put an int under "chatType", getString won't return the string fromString expects, so the chat type is lost. I'm switching the import to core.chat.ChatType and reading with bundle.getInt("chatType", 1) passed to ChatType.fromValue. The default of 1 covers bundles that have no key at all. I need to check that 1 really is the intended default type, and how fromValue handles unknown ints. Every caller that starts this activity probably needs to put an int now, and I still need to confirm that.

I'm also renaming getUserId to getChatUserId. The name makes clear that this is the peer in the chat, not the logged-in user (UserManager is imported here). It also probably avoids a clash with a getUserId on the base class. onNewIntent compares the incoming "userId" extra against getChatUserId, so its restart logic is unchanged. Subclasses and other callers of getUserId must be updated. Tests should check that an int extra maps to the right type, that a missing extra falls back to the default, and that onNewIntent restarts only when the user id differs.